The utility package has become a catch-all. AccountUtils mixes account-level helpers with generic SDK environment checks, such as whether the code runs in the user app and certificate fingerprints. Account helpers should move to the auth package so each package has a clear role. Every caller must keep compiling.

This UI file imports AccountUtils from the util package. That class also holds environment helpers such as isRunningInUserApp, isUserAppEnabled, isLsfEnabled and getCertFingerprint. Those helpers are going to a separate SDK utility. The account-related part of AccountUtils moves under the auth package, next to NormalSingleUserAuth and SsoSingleUserAuth. For this file, the only change needed is the import path. Any calls it makes into AccountUtils probably stay account-related, so the call sites keep their form.

I could keep a forwarding AccountUtils in util. That would leave two homes for the same helpers, so I am updating imports across the project instead. Several other activities, the receivers, DeviceInfo and the auth classes need the same update, each pointing at the auth AccountUtils, at the SDK utility, or at both. A clean compile is the main check. A quick login-flow smoke test would confirm that behaviour is unchanged.